When saving a practitioner's specialities fails, the edit screen still shows "Practitioner Specialities Updated Successfully" and closes. The user is told the save worked when it did not, and the edits are lost. A failed save should say so and keep the screen open so the user can retry.

Right now the response handler parses the result into a map and reads "message". It then branches on whether "specialitiesUpdated" is present and reads as true. On success it toasts the server's message and finishes `SpecialitiesEditActivity`. The else branch also finishes the activity, but it toasts a hard-coded success sentence. So an absent flag, or any value other than "true" ignoring case, looks to the user like success. The comment above the branch even describes this "both finish" behaviour.

I will keep the success branch as it is. In the else branch I will stop calling `finish()` and show the server's `message` when there is one, falling back to a fixed "not updated" text when it is null. Merely swapping the toast text would still close the screen and throw away the user's edits, so staying open is the real point. I will also rewrite the comment to match.

Tests should cover three cases. A response with "specialitiesUpdated" set to "false" and a message should show that message and leave the activity open. A response with no flag and no message should show the fallback text. A "true" response should still finish the activity.